When the Huawei AppGallery content provider is installed and answers a query but has no row for our package (the app was installed from somewhere else), we need confidence that upAgentCode still falls back to OpenInstall. It should also still send the agent access-log report, with an empty agent channel. No test covers this case today. A regression could silently drop the report for these users, and we would lose attribution data without noticing. Please cover this path in the main activity tests.

The fake AppGallery provider in BaseMainActivityTest always returns the five-column cursor. It adds a row whenever the selection argument equals AppUtils.getPackageName(). So every test that registers it simulates a market that knows the app. The only other shape the suite can produce is no provider at all. The in-between case is missing: the market is present, but the cursor comes back empty. That is probably the most common real case on Huawei devices for apps sideloaded or installed from another store. The production code has to treat an empty cursor as "no market channel" and go on to OpenInstall rather than stop early. Whether it already does that still needs a look when the test runs.

I want to reuse the existing provider rather than write a second ContentProvider class. The query logic and column layout would be duplicated, and the two could drift apart. I could leave trackId null, but that still yields a row, so it tests a different path. A static flag on AppGallery that suppresses the row is the smallest lever. Because it is static, it leaks across tests, so tearDown must reset it to false next to server.stop().

The new test sets the flag and registers the provider under the same authority. It initialises OpenInstall, grants READ_PHONE_STATE as the other tests do, and calls upAgentCode. It should pin three things. A request actually reaches the loopback server, so I assert non-null on server.take(), which probably yields null on timeout, to get a clear failure message. The request is the POST to the agent access-log path. Its agent header is empty, matching the organic-install case.